After a synchronous replication run ends, whether it succeeds or the user declines a retry after an error, the screen rotation locked for the run stays locked. The activity should get back free rotation (an unspecified requested orientation) once the run finishes.

In both completion paths, inside the synchronized block before calling PEnvio's finish callback, the dialog unlocks orientation only when ActivityPai.getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED. The lock taken in Executar probably sets the orientation to something else, likely SCREEN_ORIENTATION_LOCKED. If so, the check never passes while the lock is active, and GenericUtils.unlockOrientationChange is never called. The comment ties the check to "no fixed orientation", which is the wrong state to test for at finish time. The fix is to test for SCREEN_ORIENTATION_LOCKED, the state the lock leaves behind. That way I unlock only our own lock and never override a fixed orientation the activity asked for itself. Executar and unlockOrientationChange still need a look to confirm they use LOCKED and UNSPECIFIED.

Both the success path and the declined-retry path need the same correction. Tests should assert that the requested orientation is UNSPECIFIED after the success callback and again after the negative button on the error dialog.